The privacy WebView screen checks load errors against bare numbers such as -2, -5 and -6. A reader cannot tell which network failures get the error page or which ones leave the error message out of the redirect URL. The checks should name the standard WebView error meanings, with no change in behaviour. A redundant local copy of the intent should also go.

In PrivacyActivity the legacy onReceivedError override shows the custom error page only when errorCode is -2 and the failing URL matches the view's url or originalUrl. Otherwise it defers to super. Later, when the destination URL is built, the errmsg query parameter is skipped if the description is empty or the code is -2, -6 or -5. These values are WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_PROXY_AUTHENTICATION. I'll swap each literal for its constant. The compiled comparisons stay identical, but the intent becomes readable and it is harder to mistype a code later. I keep the URL-matching guard and the 401 mapping as they are. I considered adding a helper set of "network" codes, but with only two call sites the named constants are clearer.

Separately, `val intent = intent` just shadows the Activity property. The null check and getStringExtra(KEY_URL) work the same on the property, so I drop the local. A similar cleanup is going on elsewhere, where a media service's literal scheme string is replaced with its LOCAL_SCHEME constant. A test should confirm that a host-lookup failure on the main URL still shows the error page, and that connect or proxy errors still produce a URL without errmsg.